The board code works with several separate cell types: com.boardgame.common.Cell in some callbacks, game.engine.core.BoardCell in others. Their accessors differ (getNo, getNumber), so cells cannot pass cleanly between screens and callbacks. Every caller should use one shared cell type with one consistent value API.

ScorePopupCallback holds fromCell and toCell as com.boardgame.common.Cell, and CellConnectScreen probably passes it cells from its board. Elsewhere the same board cells are typed as game.engine.core.BoardCell (ChainScoreAction, BoardTouchListener2), and PlayingScreen calls getNo/setNo where the touch listener calls getNumber. With several cell classes and three names for the same value, any handoff between these pieces needs casts or breaks. I'm standardising on game.board.logic.GameCell, which already lives next to Logger, with getValue/setValue as the single accessor pair.

For this callback the change is narrow: swap the import and retype both fields and the constructor parameters. The onEvent body probably needs a look so that any value calls it makes use getValue/setValue. Other files must move too: ListItemCallback's casts, ChainScoreAction's constructor, the touch listener's getNumber calls, and PlayingScreen's getNo/setNo. PlayingScreen also assigns GameCell.atlas when it loads the atlas. A build that compiles with no remaining references to the old Cell types is the main check. A test should confirm that a score popup between two GameCells still fires its callback without a ClassCastException.